On the stats screen, flicking the page up or down to change month is unreliable. A clear vertical flick often does nothing, because the month change seems to depend on how fast the finger moves sideways. Upward flicks should show the next month and downward flicks the previous one, and tests should cover both directions.

The fling handler in StatsFragment checks vertical distance, e1.getY() minus e2.getY() against SWIPE_MIN_DISTANCE, to decide direction. It then gates the page change on Math.abs(velocityX) instead of velocityY. A straight vertical flick has almost no horizontal speed, so refreshDate is probably never called for the gesture users actually make. The fix is to test velocityY in both branches and leave the distance checks and the getNextDate/getBeforeDate calls alone. Any sideways jitter from here on has no effect.

For coverage I want a swipe helper in the OnPhone test base. It sends a down, five moves and an up event straight through dispatchTouchEvent, then runs the looper the way slide does. In the settings test I flick the stats page upward from 0.6 to 0.2 of its height and expect the next month's name in string_month. The reverse flick should bring the label back. The same helper can check that the calendar's month pager still pages on vertical swipes.